The zero-argument lambda classes, ModuleFactory among them, implement the unclearly named x7.a_2 and expose their body as b(). That makes them awkward to pass to code expecting Kotlin's standard no-argument function type. They should be plain standard zero-argument functions, with unchanged behaviour.

Today ModuleFactory implements x7.a_2, and its body lives in b(). That body switches on the stored kind and runs one of many small lambda bodies, and many branches produce kotlin.Unit.INSTANCE. Several sibling classes share the same shape: MaxIntProvider, ProgressProvider, DownloadAction, ResultSupplier, the state init lambdas and SetInstallModeScreen's Choose. Because x7.a_2 is its own interface, none of them are a kotlin.jvm.functions.Function0. The project already uses Function1 and Function3 directly, so these should be Function0 too.

I am switching the implemented interface to Function0 and renaming b() to invoke(). I am not adding an adapter, because that would keep two names for the same thing. The switch bodies and kind numbering stay as they are, so callers that pick a kind keep getting the same body. Every place that calls .b() on these objects, or takes an x7.a_2 parameter, probably needs updating, and that still needs a look. A test should check that each kind's invoke() returns what b() used to return.